The playlist manager services pass a bare 0 as the mode when they open the shared preferences that hold the playlist status. That hides the intent. The mode should be stated plainly and consistently across every playlist manager, with no change to how the status is stored or read.

In this playlist manager, both setStatus and readStatus open the preferences under PREFERENCES_KEY with a literal 0 as the mode. setStatus writes the status through an editor, and readStatus reads the "STATUS" entry back. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The trouble is that a reader has to know that mapping, and lint tools flag bare mode integers. I am swapping the literal for the named constant and nothing else. The preferences name, the null checks and the status handling stay as they are.

The same pattern shows up in many sibling PlaylistManager classes, so I am changing each of them the same way. I also need to check that every file imports Context, since some may only import ContextWrapper. Because the mode value does not change, existing preference files and stored statuses keep working. A test only needs to confirm that a status written by setStatus still reads back the same through readStatus.